Pages built on the shared business activity base can start work when they come to the front and stop it on pause. They have no hook for the moment the page stops, meaning it is no longer visible. Subclasses need one, so work tied to visibility is released at the right time rather than only on pause.

BusinessActivity overrides the resume and pause callbacks. After calling the superclass it calls doActionOnResume or doActionOnPause, which are empty by default so that subclasses can fill them in. Stop gets no such treatment, so a subclass that wants to react to being hidden has to override onStop itself and remember to call super. That breaks the pattern the class offers. I will follow the same shape: override onStop, call super.onStop() first, then call a new empty, overridable doActionOnStop. I will also update the class comment to mention it.

Calling super first matches the ordering the existing hooks appear to use, so BaseActivity's own stop handling runs before the business code. The default body is empty, so existing subclasses behave as before. I still need to check whether any subclass already overrides onStop and could move its work into the hook. A test should pin down that doActionOnStop runs exactly once per stop, after the superclass's onStop.